The data binding base classes, FlightScheduleBinding among them, expose their view model as a public mutable field. Callers can assign it directly, which changes the value but never schedules a rebind, so the screen silently goes stale. Callers also have no standard way to inflate these bindings from their layouts. The view model should be readable but only settable through a path that triggers rebinding. Each binding should be inflatable directly from its layout.

FlightScheduleBinding today declares viewModel as a public field alongside its public view references, and leaves setViewModel abstract. The implementation is documented as storing the model, setting bit 0x10 and requesting a rebind. Writing the field directly skips all of that. The binding then holds a model that nothing has rendered. I'll make the field protected so the subclass can still store it. I'll add a getViewModel accessor so read access stays, and outside the package and its subclasses setViewModel becomes the only way to write it. A setter on the base class would be the other obvious route, but the dirty-bit handling lives in the implementation, so the abstract setter stays as it is.

The same pattern shows up in TabsBinding, TermsBaseBinding, the WelroDex bindings, FlightDetailBinding2 and PlaceListBindingBase, which also has a selected field. I'll treat them all the same way. I'll also give each class a static inflate that goes through inflateInternal with its layout, here R.layout.fragment_flight_schedule. That needs the R, LayoutInflater and ViewGroup imports. Any code that still reads or writes viewModel directly has to move to the getter or setter, and that still needs checking. A test should inflate the binding and set a model through setViewModel. It should check that getViewModel returns that same model and that a rebind is pending.